The activity-wide view model that the home screen and the three catalogue tabs share has an opaque name, MainViewModel3, and its fields have misleading names. homeState actually asks for the movies tab, homeData asks for the series tab, and stateLiveData means "content is ready." Anyone reading LiveTvFragment or the other tabs has to look up the doc comments to know what they are observing. The class and its fields should be named for what they do, with no change in behaviour.

LiveTvFragment builds its shared view model through createViewModelLazy against the activity's viewModelStore, so it gets the same MainViewModel3 instance that HomeFragment gets through activityViewModels. It observes stateLiveData with itemObserver in the view setup and removes that same observer by instance in the teardown. The doc comments on MainViewModel3 say what each field really does: three "show tab" requests and one Boolean for whether the catalogue tabs may act. The names say none of that, and homeState and homeData are actively misleading. So this is a rename of the class to HomeNavigationViewModel and of the fields to showMoviesTab, showLiveTvTab, showSeriesTab and contentReady. I am not restructuring anything.

The rename has to reach every user in the same step or the build breaks. That means LiveTvFragment, MoviesFragment and SeriesFragment (import, property type, class literal, and the observe/removeObserver pair). It also means HomeFragment's three observers and its onDestroy removal plus comment, and the type-2 branch of ViewModelFactory2: its isAssignableFrom check, its constructor call and its comment. The observer fields stay fields, so removal still matches by instance. Any remaining references elsewhere, such as XML or reflection-based lookups, still need a search. There is no behaviour to test beyond what already exists. A check that factory type 2 still builds the renamed class, and that the tabs react when contentReady is posted, would pin down that the wiring is intact.